The data-binding change handlers in ParkingAreaMapBinding, and in many other binding classes, test against a bare literal 0 to recognise a whole-object change. The intent of that number is unclear. The check should state plainly that it means the "all properties changed" notification, in the same way across every binding class.

In ParkingAreaMapBinding's change handler, the cases for local fields 0 and 1 cast the object to ObservableField. They set dirty bit 0x1 or 0x2 only when fieldId equals the literal 0. That 0 is the whole-object notification that ObservableField and ObservableBoolean send on set. Several sibling bindings carry comments explaining this, which shows the literal is not self-explanatory. The generated BR class exposes this id as BR._all. I will compare against that constant instead of the number. The value should be the same, so the behaviour should stay the same. What changes is that the meaning is in the code rather than in comments.

This file needs an import of BR from dk.ok.android.findtank.business, next to its R import. The same substitution goes into the other bindings, and some of those need the import too. A test should confirm that setting each observed field still marks its dirty bit and schedules a rebind, and that any other field id still reports no change.